The diary edit screen is full of explicit casts on every findViewById call: the mood selection rows, the buttons, the date and time fields, the reason input and the theme background. These casts are redundant for the SDK we build against, clutter the nineteen long initViews lines and keep producing "redundant cast" warnings in the IDE and lint. I want this screen cleaned up the same way as the other add and edit screens. It should be easier to read and produce no warnings, and the screen must behave exactly as it does now.

Today every view lookup in DiaryEdit casts the result of findViewById to the declared type. In onCreate, lastClickedTV and lastClickedIV are assigned as TextView and ImageView. The save and back buttons come back as ImageButton, and each of the nineteen initViews calls casts three lookups to LinearLayout, ImageView and TextView. The same pattern repeats in initTheme for main_content and in the mood initialisation for the emoji views and the HorizontalScrollView. It repeats again for the reason TextInputEditText, the date and time views and their icons, both picker callbacks, explanationHintChange and updateData.

These casts exist because findViewById once returned a plain View. The project probably compiles against an SDK level where findViewById is generic and infers its return type from where the result goes, so every cast here is a no-op that only adds noise and triggers redundant-cast warnings. The other screens (DiaryAdd, MoneyAdd, MoneyEdit) are getting the same cleanup, so I am doing this file alongside them rather than leaving it inconsistent.

I am simply dropping each cast. I am not introducing a view-binding layer or caching the views in fields, even though the repeated lookups of R.id.date, R.id.time and R.id.reason suggest it. That would change structure and lifecycle. The goal here is a behaviour-neutral cleanup. For plain assignments like `TextView dateView = findViewById(R.id.date)`, the target type drives inference directly. For the initViews calls, inference comes from the parameter types, so this only compiles cleanly if initViews has a single signature taking LinearLayout, ImageView, TextView and an int. I still need to look at that signature and confirm there is no overload, because an overload could make the generic lookups ambiguous. The same applies to anything else a lookup is passed into.

At runtime nothing should differ. The compiler inserts the checked cast at the use site, so a layout id bound to the wrong widget type still fails with a ClassCastException, just as before. The null case is unchanged too. The comment in the mood initialisation notes that an unknown emotion name makes emotionToIvId and emotionToTvId return 0, so no view is found. The lookup still yields null and assigns it to lastClickedIV and lastClickedTV. I am not fixing that here, because it is outside a cast cleanup. The final modifiers on saveBtn, scrollView and textView stay, since the anonymous listeners and the delayed Runnable capture them.

Nothing else in this file needs to change. The imports for LinearLayout, ImageView, TextView, ImageButton, HorizontalScrollView, TextInputEditText and TextInputLayout are still used by the declared variable types, or probably by initViews' parameters, so I will not remove them. The only exception would be if the IDE flags one as unused after the edit. Index numbering from 1 to 19 and the ids passed to each initViews call stay exactly as they are, because getEmotion, emotionToIndex and getTextColor depend on that mapping.

Since this is a compile-time change, the main check is that the module builds with the casts gone and the warnings disappear. A test should then pin down that behaviour is unchanged. Opening DiaryEdit with an intent should still show the stored mood highlighted, the reason text filled in with the cursor after it, and the date and time rendered. Tapping another mood should reset the previous one and update the hint. Saving should still go through updateData and read the reason field. Opening the screen without an intent should still leave right away.